The login presenter no longer builds after the shared authenticated component, REST user client and account-registration types were reworked into Kotlin properties. It still calls the old getter and method forms. It needs to compile against the new API while login, permission loading and the different-account tracking behave exactly as before.

The presenter reads the REST clients from the authenticated component through getRestUserClient() and getRestPermissionClient(). It fetches the user via restUserClient.user and checks accountRegistrationInfo.isAccountChanged() before tracking the different-account analytics event. Those supporting types are probably now Kotlin-style. The component exposes restUserClient and restPermissionClient as properties, and isAccountChanged is a property too. The user call is now probably a plain getUser() function, so it no longer maps to a synthetic property. Other callers such as ThemeSettingsActivity and HomeActivity are moving to an authenticatedComponent property in the same way.

I am only adjusting each call site to the new form: property access for the clients and isAccountChanged, and getUser() for the user. The Single.zip pairing, the Permissions.from mapping and the condition that sessionIsExpired and the account changed both stay exactly as they are. Existing presenter tests should still pass unchanged. Mocks of the user client may need to stub getUser() instead.